The audio decode stage still depends on the old package layout and APIs. It uses `PipelineContext`, `InputBuffer`, the old `TrackType`, `PipelineListener` from `app.source`, and a plain `Analytics.logEvent` call. The rest of the pipeline has moved to the transcoder's `TrackType`, to `SampleSource` and to `CodecBuffers`, and it logs through the editor's analytics. Because of this, the stage no longer fits its base class and no longer compiles. It should be brought in line with the other pipeline classes while keeping its behaviour as it is.

`AudioDecodeStage` extends `BasePipeline`. That base class now takes a `SampleSource` and a `PipelineListener` from `app.output`, and its abstract `processInput` takes a `CodecBuffers`. The stage still imports `app.context.PipelineContext`, `app.buffer.InputBuffer`, `app.media.TrackType` and `app.source.PipelineListener`. As a result, its constructor and its `processInput` override no longer match the parent, and the override will not compile. The sibling `AudioEngineDecoder` is being moved to the same imports, so the cleanest fix is to mirror it exactly. I will not keep adapters for the old types.

The constructor parameter type becomes `SampleSource`. I keep the name `pipelineContext`, even though it now reads oddly, so the body does not need edits. `processInput` takes `CodecBuffers` and still passes the buffer straight to `stage.drainEncoder`. I still need to check that `AudioStage.drainEncoder` accepts `CodecBuffers`. `PlainStage` already imports that type, which makes it likely.

For analytics, the "vivo_bits" event moves to `app.editor.Analytics.logEventWithItemName` with the same key and value string. Unlike the sibling, this file logs no exceptions, so it needs no Crashlytics import.

Compilation of the whole module is the real check. A test beyond that should confirm that a format carrying "v-bits-per-sample" still logs the event once. It should also confirm that `processInput` forwards to the active stage and otherwise follows the `pendingEos` path as before.